The shared click-listener class q_2 keeps the object each listener acts on in a public field named just `c`. The name says nothing. Every case in the switch casts it to a different screen type: an activity, a fragment, or a view holder. Code outside the class, such as the DND dialog's confirm handler, reaches in and reads `c` as well. Readers have to work out what `c` holds from each cast. The field should have a name that says it is the object the listener acts on. The class comment should describe the class accurately. Behaviour must not change.

Today q_2 is one View.OnClickListener that switches on `kind` and casts the public field `c` to whatever that case needs. Case 5 casts it to an Activity to open the app-details settings page. Case 6 casts it to ManageSubscriptions, case 7 to Splash, case 10 to RuleHistoryViewHolder, case 11 to DndPromoFragment and case 12 to AddDNDRuleActivity. The value is always the screen or holder that created the listener and that the click acts on. The single-letter name hides that, and so does the doc comment, which calls the class "the app's click listeners, merged into one class".

Renaming the field to `owner` fits every case. I also considered names like `target` or `context`. `target` is already the name DndClickListener uses for its own generic field, so reusing it here would blur the two classes. `context` would be wrong for case 10, where the object is a view holder and not a Context. I rename the constructor parameter to match so the assignment reads `this.owner = owner`. I keep the field public and final and leave the constructor signature's types alone, so callers that build a q_2 with `new q_2(kind, x)` need no change.

The field is public, so any external reader breaks on the rename. DndClickListener's case 1 casts its `target` back to q_2 and reads `dialogCallbacks.c` to get the AddDNDRuleActivity and its `rule`. That has to become `dialogCallbacks.owner`. Case 12 in q_2 passes `this` to that listener, so this path is live. I still need to search the project for any other `.c` reads on a q_2 instance. A plain text search for `.c` is noisy, so I'll let the compiler find them after the rename.

I'll also reword the class comment. It should say these are click listeners for several screens, with `kind` choosing the behaviour and `owner` being the object acted on, instead of describing the class as the app's click listeners merged into one. The per-case comments already describe each screen's behaviour accurately and stay as they are. The switch bodies don't change beyond the cast expressions.

There's no logic change, so a test only needs to pin down that dispatch still reaches the right object. Building q_2 with kind 12 and an AddDNDRuleActivity, clicking to get the confirm dialog, then clicking its confirm button should still return the activity's rule through DndClickListener. A check like that would catch a stale field reference if one slipped past compilation, for example through reflection. A similar check that kind 6 starts GoProActivity from the ManageSubscriptions owner confirms the simple cases.